The list adapters in the app still point at the delegate manager under its old name, `DelegateManager`, in the `com.cydelix.adapter` package. Now that the shared class is called `DelegatesManager`, those adapters, including `MediaListAdapter`, no longer compile. They need to use the current name so the build works again.

MediaListAdapter keeps a `DelegateManager<List<Payload>>` field that it builds inline and uses to route its items to delegates, with type ids 0 to 2 according to the constructor comment. Its only link to the manager is the import of `com.cydelix.adapter.DelegateManager` plus that one field declaration. The class is now `DelegatesManager`, so the fix here is to change the import and the field's type and constructor. Nothing else in the file changes, and the delegate wiring stays as it is. Keeping a `DelegateManager` alias or subclass would only preserve the confusing old name, so I'm not doing that.

The same reference appears in OrderListAdapter, ItemListAdapter (including a Javadoc mention), ActivityListAdapter and CommentListAdapter, and all of them need the same change. CommentListAdapter also has to import CommentAdapter from `com.cydelix.module.adapter`. Once the edits are made, a clean compile is the real test. A quick check that each adapter still returns the expected view type for each item would also confirm the routing is unchanged.